The course element screen in this fragment misbehaves when something goes wrong. A failed request or download gives the user no feedback, and the loading popup can stay on screen. Files whose names contain spaces are fetched from the wrong URL. Re-entering the view can hit a duplicate EventBus registration. A null result from the operation callback can crash inside the log statement before the null check runs. The raw JSON fetch never releases its connection. The wanted outcome: these failure paths report errors to the user, leave the UI in a clean state and release their resources, without changing the normal success behaviour.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. The comment says the registration is undone in `onDestroy`, so the view can be recreated while the fragment instance stays registered. A second `register` on the same subscriber fails, so I want to register only when `isRegistered(this)` returns false. That keeps the single undo point in `onDestroy` as it is.

Both `onFailure` callbacks, the one for the listing request and the one for `okHttpDownloadFile`, are empty. Errors vanish, and on download failure `pushLoading_popupwindow` is never dismissed. The success path also opens the file without dismissing the popup, so it lingers in both cases. I'll print the stack trace and show a short Toast, "请求失败" for the request and "下载失败" for the download. For the download I'll also dismiss the popup if it is showing, and do the same at the top of the success `run()` block. The new comment will say these callbacks run on the main thread. The fragment may be detached by then, so I guard the Toast with `getActivity() != null`. Checking `isShowing()` keeps `dismiss` from being called on a popup that is already gone. I still need to confirm that `pushLoading_popupwindow` is always initialised before `download` runs, because the new calls assume it is non-null.

The download URL is built from `URLEncoder.encode(file_name, "utf-8")`. That is form encoding, so spaces become `+`, which a server reads as a literal plus in a path segment. Replacing `+` with `%20` after encoding fixes spaces. A literal plus in the name is already encoded as `%2B`, so the replacement can't touch it. I prefer this to rewriting the encoding with a different API because it's a one-line, predictable change.

In `getJsonByInternet`, the `HttpURLConnection` is declared inside the try block and never disconnected. I'll move the declaration outside the try and disconnect in a `finally` block when it is non-null. That covers both the non-200 path and the exception path, and return behaviour stays the same. In `Sucess`, the log calls `operationBean.toString()` before the `operationBean != null` check, so a null bean throws before the guard can do anything. Concatenating the object directly prints "null" instead and lets the guard work.

For tests, I want to confirm the following. Recreating the view does not throw on registration. A failed download hides the popup and shows the Toast. A failure after detach does not crash. A file name with spaces yields `%20` in the request URL. `Sucess(null)` does not throw.